When I load a character and then delete a different character listed above it, the game silently switches me to the next character in the list. The character I was playing should stay selected after deleting an earlier one, and the save file should still hold the right characters.

Today `getPlayersToDelete(index)` in Rpg removes the chosen entry from `players` and rewrites the save file, but it returns nothing. Main keeps its own `index` for the loaded character. The method already refuses deletion when `i == index`, and deleting a later entry is harmless. When `i < index`, though, the list shifts down by one and Main's stale index now points at the character after the one I was using. So the bug is an index that is never adjusted.

Rather than having Main work out what was removed, I'll make the method return the current index, decrement it when `i < index`, and have Main assign the result. Every exit, including the "return" early exit and the empty-list path, has to return the index. The test loads the third character, tries to delete itself (the refusal message should appear), deletes the first, and checks that Cid's stats still show. It also checks the save file contents and that its size is 6 lines.